The picture/result finish page's presenter cannot be wired up as the page's dependency wiring now stands. Its presenter factory expects the presenter's second dependency as a `y0`. The page component's builder, though, supplies the page itself as a generic context view. The factory needs to accept that view so the presenter can be built and injected into `FinishPageForPicActivity` the same way the animation finish page does.

Today `FinishPageForPicPresenterFactory` holds a `Provider<x0>` and a `Provider<y0>`. `create` and the constructor take those types, and `newInstance(x0 model, y0 rootView)` passes both straight to the `FinishPageForPicPresenter` constructor in model-then-view order. The component that builds this page (`a1`, behind `FinishPageComponent2`) receives the activity as an `IContextView` through `setActivityModule`. It wraps that in `InstanceFactory` and hands it to `create` as the second provider, and it casts the model provider into the `x0` slot. A `y0`-typed slot cannot take that view provider, so I am switching the second slot's type to `IContextView` everywhere: the field, the constructor, `create`, and `newInstance`. I am doing the same for the animation factory and the `b1` builder so both finish pages stay symmetric.

The slot names are confusing: `modelProvider` carries the view and `viewProvider` carries the model. I am leaving the names alone and changing only types, to keep the order the presenter constructor expects intact. `FinishPageForPicPresenter`'s constructor probably needs its second parameter retyped to match, and that still needs a look. A test should build the component with an app component and a view, inject the activity, and check that the presenter receives that view. It should also check that `build` fails when the view is missing.